The network test checks only the most recent script the shell ran in the web view, so it cannot tell whether the page was briefly told it was offline before being told it is online. When the device is connected from the start, the page should never receive an offline status. The test should check everything the page was told and fail on any such false offline notice.

Right now `networkAnswersAndItsChangesReachThePage` waits on `page().getLastEvaluatedJavascript()` and asserts that it contains the `onAndroidNetworkStatusChange` call with `{"state":"true"}`. That shadow keeps only the last script. A sequence where the shell first pushes `{"state":"false"}` and then `{"state":"true"}` would still pass, yet the page would have flickered to offline for no reason. To catch that, I need the full history of what reached the page, not just the latest entry.

I'll read Robolectric's `ShadowLog` for the `XDKWebView` tag and match on message text with a small `heard` helper. This probably works because the shell logs each script it sends to the page under that tag. I still need to confirm that, because if it doesn't log there, the waits will time out. I prefer this to wrapping or spying on the web view to record every `evaluateJavascript` call, which would mean more test plumbing. The new "never offline" assertion has to sit right after the online notice and before the test clears the active network, because that step legitimately produces a false state later. Substring matching is loose, but the JSON fragments are specific enough. Logs need to start empty for each test, which Robolectric probably handles by resetting `ShadowLog` between tests.